When payday runs, a sell (buy/sell) invoice's margin and sales are credited in full to the salesperson on its order, whatever their share of that order. Commission and overage already follow the order's split; margin and sales should too. If an order is split 50/50, each person should get half of the margin credit, the margin take and the sales credit. A second payday over the same payments must still credit nothing already credited, and that includes sales. The test data should also link invoices to their purchase orders with the parent type that really means "purchase order".

Today the payday test builds two invoices under purchase orders 1 and 2. Order 1 is split 60/40 between A1 and A2. Order 2 gives A1 a 100% split. Invoice 2 is a sell invoice. The test expects A1 to get a margin credit of 320 (1000 less tax 50, freight sell 30 and cost 600), a margin take of 96 and a sales credit of 950. Because A1's split on order 2 is 100%, those numbers come out the same whether or not the split is applied. The test therefore cannot tell that margin and sales credits ignore the split, which is the bug.

The fix is to weight the sell-invoice figures by the salesperson's split percentage, the same way the commission figures already are. The other approach the code suggests is to divide the split percentages out somewhere else afterwards. That would give two places that apply a split, and I would rather have one. So the rule that already scales commission by the order split should cover margin and sales too.

To make the test show the bug, I lower A1's PercentOfCommission on order 2 to 50 in the posted-payments test. With a 50% split the expected values halve to 160 margin credit, 48 margin take (still 30% of the margin, since 320 is under the 350 margin) and 475 sales credit. A2 still has no split row on order 2, so it should still get no link for invoice 2. The sibling paycheck-creation test needs the same setup and halved figures: 137 margin, 41.10 take and 475 sales, where the overhead is taken off before the split. Its receivable of -50 stays unscaled, so the split must not reach the receivable.

The invoice fixtures set ParentType to 1 for invoices hanging off a PO. The split lookup probably joins on the parent type that stands for a purchase order, which seems to be 2. The payment portal and payment editor fixtures use the same value. With type 1 the lookup would probably find no split, so the fixtures need 2 for the split to apply at all. I still need to check the constant the production code uses so the tests agree with it rather than with old habit.

There is also a repeat-run case. The second payday over the same payments already asserts that commission, overage and margin credits are zero. Once sales credit is split-weighted, the "already credited" subtraction has to work on the weighted amount too. Otherwise a later run could credit the 475 gap between 950 and 475 again. I add a zero check for the sales credit on the second paycheck so any double credit shows up.

The tests should pin down three things. First, all three sell-invoice figures scale by the split. Second, commission on order 1 stays unchanged, with A1 taking 15 of overage and A2 taking 60 of commission. Third, a salesperson with no split row on an order gets no link for it. Rounding to two places should hold for splits that do not divide evenly. 50% gives clean numbers here, so an uneven split may be worth a separate case later.